The toString of TableSeekMap builds its labelled output ("count", "sizes", "offsets", "timesUs", "positions") by decoding segments of encodedTable. Today each segment goes through a different helper scattered across unrelated packages: app bar, circular reveal, ticker, appcompat resources, a game text decoder and AltTextDecoder. That makes the class depend on code it has no business touching. It is also hard to tell whether every label is decoded the same way. I want all labels produced through one shared text decoder. The output must stay exactly as it is.

Right now TableSeekMap.toString starts a StringBuilder through u628ufe99u630u646_2.ﺵﺱﻭع. It then alternates decoded label segments of encodedTable with the count and the Arrays.toString of sizes, offsets, timesUs and positions. The six segments cover offsets 0/18, 18/8, 26/10, 36/9, 45/14 and 59/1, each with its own final key argument. They are decoded by six different static helpers. Only one of them, AltTextDecoder.decode, lives in the app's own text package. The rest pull in imports from material appbar, circularreveal, robinhood ticker, appcompat resources and app.game.GameTextDecoder. Those imports exist only for these calls.

I'm going to route every segment through a single method on AltTextDecoder, named xorShorts. FragmentAvatarBinding's error message moves to the same method. In the same sweep, BouncyCastleSslSupport moves to ByteUtils.decodeShorts and BrowserActivity to StringUtils.decode, so each class ends up with one decoder. I'm keeping the existing (array, offset, length, key) signature so every call site passes the same arguments as before. Only the callee changes. This assumes the helpers being replaced all compute the same transform. That is the step that needs care, so I still need to compare their bodies against xorShorts before trusting the swap. Once the calls are gone, the stray imports can be dropped, including GameTextDecoder. The android.support.v4.media import stays because it still starts the builder.

A test should build a TableSeekMap with known arrays and compare toString against the output the current code produces. That pins down every label segment, including the single-element trailing one at offset 59. Other callers of the retired helpers elsewhere in the project probably still need checking before any of those helpers can be deleted.